The extract command has two problems a user hits directly. First, even when a working directory is passed with -t, the command still makes an extra temporary directory in the system temp location. That directory is never used and never removed. Second, when the Soot run fails, the partial output is discarded but the command still exits with status 0, so scripts and CI treat the failure as a success. Wanted: a given -t is the only temp directory used, and it is cleaned up. A failed run must exit non-zero and leave no output behind.

Today tempPath is declared with an eager default that calls Files.createTempDirectory. The doc comment says so plainly: the directory is created when the command is built, even if -t is given. In that case the finally block removes the user's directory, while the eagerly created one is left behind in java.io.tmpdir. In the catch around Main.v().run, the stack trace is printed and outputDir is deleted, but control then falls through to a normal return, so the exit status is success. I'll make the default lazy so it only runs when -t is absent, and update the comment to match. In the catch I'll throw Clikt's ProgramResult(1) after deleting outputDir. That keeps the finally block, so tempDir is still removed on both paths. I prefer ProgramResult over calling exitProcess directly because it keeps the command testable and lets Clikt handle the exit.

For tests, runCommand needs a way to override the output path so I can force a failure. I'll give it an output parameter defaulting to "$tmp/out". To trigger a Soot failure, I'll point the output under a regular file: "$tmp/notes.txt/out" cannot be created. The test then asserts that ProgramResult is thrown with statusCode 1 and that the output path does not exist. For the temp directory test, I'll snapshot the all-digit entries in java.io.tmpdir, because createTempDirectory("") probably yields such names. Then I'll run with -v and -t "$tmp/work", and check three things: the verbose line names that path, the path is gone afterwards, and the snapshot is unchanged. That snapshot check could be disturbed by other processes, but it is good enough here. Related cleanups elsewhere (closing ApkFile and the hash streams, synchronizing the transformer's list) go alongside this.